The custom media-source list type that `createTasks` returns adds little over a standard immutable list. Callers must learn and convert a project-specific wrapper. `createTasks` in `MultiCallback` should hand back an ordinary immutable list of the task entries, in the same order as now, so callers can use it directly.

Today `createTasks` casts `target` to `Owner`, gets a `MediaSourceBuilder` from `MediaSources.builder()`, adds one TrackEntry per index up to `taskRequest.length`, and returns a `MediaSourceList`. The builder is being reworked to wrap Guava's `ImmutableList.Builder<Object>`, with `build()` returning `ImmutableList<Object>`. That leaves this return type as the mismatch. In this class I only have to swap the `MediaSourceList` import for `com.google.common.collect.ImmutableList` and change the declared return type. The body still calls `builder.build()`, so it stays as it is.

Keeping `MediaSourceList` as a thin adapter over the list would preserve the old signature, but it would keep exactly the extra type the task wants gone. This method is an `@Override`, so the interface declaring it has to change the same way. Every implementer and caller that uses `MediaSourceList` also needs a look. A test should check that the returned list holds one entry per index up to `taskRequest.length`, in index order, and cannot be modified.